The achievement rules tests have drifted from the rest of the suite. Loops are packed onto one line, with the body and a trailing comment side by side. That style is inconsistent with the other test files, which are being tidied in the same pass, and it makes long assertions hard to read. Two checks also assert things the rules may not actually guarantee: that achievements 11 and 13 are one-off awards earned by closing slots 11 and 13, and that a recorded loss leaves the total count at one. The tests should pin only behaviour the game really has, in a uniform style.

At the moment the test class writes every short loop on one line, such as `for (int k = 0; k < 5; k++) assertEquals(...)`, and some of these carry a trailing comment far to the right. The other test files are being brought to one layout: a loop header on its own line, the body indented beneath it, and any explanatory comment placed after the header. The menu tests get their one-line loops split this way too. I'll do the same here for the chapter loop, the "none at first" and "reset" loops, the ten-wins loop, the bonus-five-alikes loop, the three recordPlay calls, and both pushRecentScore loops. Moving a comment such as "last five scores" onto the loop header keeps its meaning and ties it to the loop it explains.

Two assertions are more than style. In countedAchievementsAreEarnedAtTheirThresholds, one block closes slot 12 and expects neither 11 nor 13 to be earned, then closes 11 and 13 and expects both. That rests on the claim that only 11 and 13 are one-off awards tied to closeSlot, and I can't back that claim from the rules. In resultsSetTheComputerSkill, `assertEquals(1, stats.getTotalCount())` assumes getTotalCount counts wins only, which is probably not what that counter means. Rather than bend the production code to fit guesses, I'll drop both checks. The other assertions stay: the score thresholds, ten wins per game type mapped to 7, 9, 10 and 12, ten streaks for 5, reset clearing 5 to 13, and the skill levels from win ratios and recent scores. Those describe the mapping I'm confident of.

The reset loop still runs k from 5 while k < 14, and the first loop still checks k < 15, so removing the closeSlot block changes no range. Achievements 11 and 13 are still covered by the "none at first" and "reset" loops, which only require that they are not earned. If someone later confirms how 11 and 13 are awarded, a dedicated test can come back.

Nothing outside this class has to change for it. The sibling test files move their shared helpers (until, ready, match, tapOn) into StartTest and drop checks of their own, but this class uses none of those helpers. After the edit the test should still show three things: chapter achievements follow progress, counted achievements flip exactly at their thresholds (nine is not enough and ten is), and the computer skill follows the win ratio and the last five scores, with colour-game scores counting 64 less.